On the story detail screen, the comment label that appears once comments finish loading does not show how many comments the story has. When no comment row is in sight to state the count, the reader never learns it. The label should always show the story's comment count.

When the comment load task finishes, it picks one of two states. In the first, it hides `noCommentText`. In the second, it hides `emptyCommentText` and shows `noCommentText`, but never gives it text. The label then keeps whatever it held before, whether that is a layout default or an earlier value, and not the current count. The count probably only gets written by a comment row, and on this path there may be none in sight.

The fix is to set the label's text right where it becomes visible. I'll use the `storydetail_comment_num` string with `activity.resFrag.commentCount`. The resource probably uses a MessageFormat-style placeholder, so I'll format it with MessageFormat. I'll pass the count as `String.valueOf` so large counts don't pick up locale grouping separators. The other branch and the refresh-stop code that runs on every path stay as they are. A test should open a story with a known comment count, let the load finish, and check that the visible label's text contains that count.